When an invite to a team fails, for example because the typed address is not a valid e-mail, the team screen gives no clear sign of it. The failed entry should stay in the invites list and be marked as failed. The server must not record it. Users then see that the invite did not go through.

The team screens test already types an address, taps the invite button and waits for the emails_list adapter to hold one item. It also checks that the fake server records the invite as "member". I now want to cover the failure path in the same flow. I enter "not-an-email" into invite_member_input_field, idle the main looper and tap invite_button again. Then I wait until the list holds two items with two child views, and the second row's footer_text shows the team_invite_state_failed string. I wait on child count as well as item count because the row's view must be bound before I can read its footer.

This pins down two things. The failed invite stays visible as its own row rather than being dropped or replacing the first one. And the server still holds only one invite for SignedInServer.OWNER. The screen code probably needs work so that a rejected invite keeps its row and shows the failed state in its footer. I still need to check how the adapter tracks per-invite state. The new TeamMemberItem model, with active and pending statuses, probably feeds the member list that the later refreshMembers call loads.